The enclosure power supply UI class is full of explicit casts. The storage center taken from the service is cast to StorageCenter before it is handed to the swap-clear, DC-undervoltage and replace-power-supply dialogs. The tab panels cast their UI object back to ScEnclosurePowerSupplyUi and their API object back to ScEnclosurePowerSupply. These casts hide type mistakes until run time and clutter every call site. I want this class, like its sibling hardware UI classes, to reach these objects through properly typed access with no casts. Behaviour must stay exactly the same.

Right now this class gets its objects back as looser types and casts them into shape at each use. Three menu listeners cast `getScService().getSc().getApiObject()` to `StorageCenter`: request swap clear, request DC undervoltage, and the replace-power-supply action. The tab panel casts `getApiUiObj()` to `ScEnclosurePowerSupplyUi` twice, once for the deleted check and once for `setUiObjTabs`. Both `updatePanels` methods, summary and view, repeat that cast for their deleted check. The view tab also casts `panel.getApiObj()` to `ScEnclosurePowerSupply` in two places, once for the serial number lookup and once for `pSupply`, and casts again to get `getPowerSupplyHash()`.

These casts exist because the accessors were declared with general return types, so the compiler could not know what comes back. The real need is for the type system to carry that knowledge. I believe the accessors on the storage center wrapper, the UI object and the panel are being tightened elsewhere, probably through the generic parameter that `CmlApiScUiObject<ScEnclosurePowerSupply>` already has, so that they return `StorageCenter`, the concrete UI type and the concrete API type. I still need to confirm that each call site here really resolves to the narrow type before I drop its cast. If any one of them still returns a base type, the code will not compile.

I am dropping the casts instead of adding small typed helper methods to this class. Helpers would only move the casts somewhere else, and every sibling class would need the same helpers. Once the return types are right, the call sites read cleanly and a wrong pairing fails at compile time instead of throwing a `ClassCastException` at run time. I am also not keeping the casts as harmless redundancy. With the `StorageCenter` cast gone, its import has no remaining use, so I remove it too.

Behaviour should not change. Each call site receives the same object it received before, only without a cast. The single-selection checks (`objectList.size() == 1` for swap clear and undervoltage, `size() > 0` for replace, which passes only the first item) stay as they are. The deleted checks still return early or leave the tab list empty. `setUiObjTabs` is still called with the list in both cases, and the SVG-document check still decides whether the view tab is added. The `getPowerSupplyHash()` loop and its existing comment stay untouched.

The same cleanup applies across the other hardware UI classes. ScDiskUi has indicator, swap-clear and release-disk actions. ScEnclosureCoolingFanSensorUi has swap clear, replace fan and its tab panel. ScEnclosureUi has replace and remove enclosure. Each of them also drops an unused `StorageCenter` import. The dialog entry points they call, such as `requestSwapClear`, `requestDcUndervoltage` and `replacePowerSupply`, probably already take a `StorageCenter`. I will check their signatures so the now-typed argument matches without any overload surprises.

Most of the value here shows up at compile time. The main check is that the project builds with no new unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that each menu listener passes the storage center object from the selected item's service, together with that item's API object, to the correct dialog entry point. It should also confirm that the tab panel still produces an empty tab list for a deleted power supply and the summary tab, plus the view tab when an SVG document exists, for one that is not deleted.